The home screen reached through the vendor shell's entry point builds its own SyncSettings and wraps itself in the app theme. This bypasses the shell's root, which is meant to own the single SyncSettings for the app and draw content in the theme chosen in the settings. The result is two places that can each hold their own settings and theme. The home screen should instead sit under the shell's root, so there is one SyncSettings for the app and one theme source.

Right now `show` in ReportScreen remembers a SyncSettings built from the context, the config and a fresh LocaleSettings over a Session keyed by the package name. It passes `shell.theme.getValue()` to `ShoppingScreens.ThemeWrapper` and invokes `home` with that SyncSettings. `Organizerka.Screen` does the same work of remembering a SyncSettings and wrapping content in ThemeWrapper, so the home screen duplicates the root. Also, Screen currently themes with its `theme` parameter rather than with its own SyncSettings' theme.

I want `show` to remember only the LocaleSettings and hand everything to `Organizerka.Screen`: the config, that LocaleSettings with `localeSettings.theme()`, the store as the RecordStore, and `home` as content. The other handler and slot arguments get nulls, since this build does not draw the shell's own screens. I could keep ThemeWrapper here and only share the SyncSettings, but then theming would still live in two places. So in Screen I switch ThemeWrapper to `settings.theme.getValue()`, which matches how the home screen is themed today, and update its doc comment to match. The `theme` argument is still passed, but Screen no longer drives the wrapper with it. Whether anything else still reads it needs a look.

The LocaleSettings must stay remembered so it is not rebuilt on every recomposition. A test should check that changing the theme in the settings re-themes the home screen. It should also check that content receives the same SyncSettings instance across recompositions.